Opening a track from the top genres chart and opening a related track both send a track to TrackDetailActivity. Today each click listener builds that set of intent extras on its own. The extras are the artwork URL, title, genre, id, counts and duration. Because the code is copied, the two paths can drift apart. Both should send a track in exactly the same way, defined in one place.

TopGenersClickListener gets the chart entry's track with genre.getTrack(). It then copies the extras field by field: "detailImageUrl" with "large" rewritten to "t500x500" (or a null extra when the artwork URL is null), then "title_name", "track_gener", "track_id", "comment_count", "like_count", "playback_count" and "duration". The comment in that listener already says the track goes out under the same extras as a related track. RelatedTrackClickListener builds the same extras inline. I would rather have one definition than keep checking that two copies still match.

My plan is to pull RelatedTrackClickListener's extras block out into a package-private static putTrackExtras(Intent, Track) and call it from both listeners. I'm keeping it in RelatedTrackClickListener rather than adding a new helper class, because both listeners live in the same package and it is a small change. The null-artwork behaviour has to stay the same: send a null extra rather than skip it. startActivity and the transition options stay in each listener. The Track import in the genre listener is no longer needed. A test should check that both listeners produce identical extras for the same track, including the null-artwork case.